The purchase DAO methods have names that don't match what they do. For example, `findByType` filters by vendor and `getAllSummaries` returns only invoiced items. Rename the DAO methods so callers read correctly. The purchase list screen should behave exactly as it does today.

The purchase list display task loads purchase items through `getAllSummaries`. When a vendor id other than 0 is given, it first collects that vendor's purchase ids with `findByType(vendorId)` and keeps only the summaries whose id is in that set. The names mislead. `findByType` runs a query on `vendorid`. By the new name chosen for `getAllSummaries`, it probably returns only invoiced items, but I still need to check its query. Anyone reading this task would assume "type" filtering and every row.

I'm renaming the methods at the interface, so the implementation and every caller have to follow. That includes the DatabaseHelper wrappers and the other purchase methods being renamed alongside, such as `getAll`, which becomes `getCart`. In this task the only edits are swapping in `findByVendorId` and `getInvoicedItems`. The vendorId == 0 branch and the in-memory id filter stay as they are. I'm not pushing the vendor filter into a single query, because that would change behaviour. A test should confirm that the all-vendors list and a single vendor's list return the same items as before. It should also confirm that a vendor with no purchases still gets an empty list.